The method that supplies the shared PreferenceHelper is called provideApiTool, on both the app component and the app module. The name suggests an API client, which misleads readers. It should be named after what it returns, consistently across the component, the module, its factory and every dependent component.

Right now DaggerSpreadGiftBountyComponent builds preferenceHelperProvider as an anonymous Factory. On each get() it calls appComponent.provideApiTool() and wraps the result in Preconditions.checkNotNull, and the comment above it names that same method. Nothing about an API tool is involved, since the type is PreferenceHelper. I considered leaving the name alone and only fixing comments, but the misleading name is on the AppComponent interface and on AppModule. Every caller would keep repeating it. So I'm renaming the accessor to providePreferenceHelper and following it everywhere.

Because AppComponent's method changes, every generated component that calls it has to switch in the same step or it stops compiling. That covers Spread, SpreadGift, Login, Withdrawal, SelectBank and the rest. The module factory is affected too: it becomes ProvidePreferenceHelperFactory with a matching create method. Behavior must stay identical. The value is still fetched on every get, a null still throws with the same message, and there is no caching. I still need to search for any remaining provideApiTool references. A build passing is the main check, plus a test that injection still supplies a non-null PreferenceHelper.